The cart screens and the submit-order screen pass selected items around as ShopDbBean, a separate class that mirrors fields the cart entity PreferredRightListEntity already has. The order flow should use the one cart entity type throughout. That removes a redundant class and the duplicated field mapping that can fall out of sync.

Right now SubmitOrderActivity casts the "data" serializable extra to List<ShopDbBean>. It hands that list to SubmitOrderAdapter to display, serializes it into the order request, and deletes the items from the cart database after success. On the sending side, CartNewFragment, CartNewActivity and ShopCartFragment build ShopDbBean copies (setNum, setId and so on) from PreferredRightListEntity rows before starting the activity.

I want every one of these to use PreferredRightListEntity instead of ShopDbBean: the field, the cast, the adapter's list and constructor, and the senders' shopdata and putshopdata lists. The senders already call setNum and setId, so the entity probably has those setters, but I need to check every setter and getter used on the old bean. I should also check that the entity implements Serializable, because the cast on getSerializableExtra is unchecked, so a problem with the list's elements only shows up at runtime. Order JSON building in initInfo's callers may read bean-specific getters and needs a look too. A test should start the activity with a list of entities and confirm the adapter shows them and the order payload keeps num and id.